The constant-pool classes are full of bare numbers. Tag values such as 12 for name-and-type and 8 for string, and a binding state written as `state == 1`, appear throughout the constant subclasses and the pool's typed iterators. A reader has to know the class-file tag table and the meaning of state 1 to follow the code. Comments like "Tag 8 marks a string constant" exist only to explain the numbers. I want these values to read by name everywhere they are used, with no change in behaviour, so the code is easier to check and less error-prone to edit.

Right now NatConstant passes the literal 12 to the Constant constructor. Its getters, setters, clone and the inner Value constructor each branch on `state == 1` to choose between the linked Utf8Constant entries and the unbound Hint. The same pattern is repeated in StringConstant and ReferenceConstant. Pool's iterator factories likewise hand raw tags 1 and 3 through 12 to `_Iterator`. Nothing here is broken. The problem is that the meaning lives only in the reader's head or in a scattered comment, and a mistyped digit would compile without complaint.

I'll give the tags and the bound state named constants on Constant itself, such as TYPE_NameAndType, TYPE_String and STATE_BOUND. Every subclass already extends Constant and can use them unqualified, and Pool can reach them as Constant.TYPE_Utf8 and so on. I prefer this to an enum. The tag is an int that is passed straight through the constructor and probably written out as the class-file byte, so keeping it an int keeps every comparison and every serialization path exactly as it is. The values must match the JVM tags and the existing state number one for one. Any other state values probably deserve names too, but that needs a look in Constant.

Other places that use these literals also need updating: the Utf8Constant constructor, the remaining subclasses, and any reader that switches on tags when parsing. Those need a look so that no literal is left over. Since this is a pure rename, the existing round-trip tests should pass unchanged. A small test that asserts each named tag equals its class-file value would catch any mistake in the mapping.